The scan stage callbacks have misleading, inconsistent names. The class named for stage "two" actually fills the third category group, and the real second stage is called a "lambda". Each name should match its stage so the scan chain is easy to follow.

Right now `ScanStageOneCallback` fills group 0, calls `one`, builds a `ScanStageLambda` and starts a `FolderScanner` with a `MultiStateHolder` at state 5. `ScanStageLambda` then builds `ScanStageTwoCallback` for the next scan. That class fills group index 2, calls `three`, and hands off to `ScanFinalStageCallback` at state 6. So "Two" and "Lambda" do not match the stage each class handles. The local names (`list2`, `mediaBeansTemp`, `scanStageLambda`) say nothing about what they hold either.

I could keep the `Scan` prefix and only renumber the classes. But they already live in the `com.ralrobex.cleantotal.scan` package, so the prefix adds nothing. I'll use First, Second, Third and Final stage names instead, and call each stage's collected list `found`. This is a pure rename of internal classes. The constructor arguments, group indices and state numbers stay as they are. `CleanScanActivity` and `FolderScannerTest` build the first-stage callback directly, so both need the new name. The existing test should still see stages 1, 2 and 3 in order and receive the final groups.